Many plain placeholder pages, such as 用户问答, 邀请好友 and 我的代币, each repeat the same setup: the same plain layout, setting the title and showing success at once. This duplication makes the pages tedious to maintain and easy to let drift apart. Each page should only need to state its own title, and all of them should keep looking and behaving exactly as they do now.

Right now UserQaCollapsingCenterFragment extends the raw BaseFragment and overrides getLayoutId to return R.layout.fragment_plain. Its initView calls super, sets the title to "用户问答" and calls showSuccess. The same block appears nearly word for word in InviteFriendFragment, CurrencyMainFragment, TaskSignInFragment, NewbieTaskListFragment, TryGameDetailFragment, GameWelfareFragment and others. Only the title string differs. I will pull the layout and the initView sequence into one abstract base that extends BaseFragment<Object> and asks subclasses for their title through an abstract getPageTitle. A constructor argument would also work, but fragments need a no-arg constructor, so an abstract hook fits better.

The newInstance factories and their argument bundles stay as they are, and the Bundle import is kept where those factories still use it. I still need a look at the pages that are not handled here to see whether any of them share the same boilerplate. A test should open each page and check that its title is right and that it reaches the success state straight away.